The timer's event wiring and saved-settings loading go through unclear single-letter calls and annotations such as `bus.c(...)`, `bus.a(...)` and `@g` / `@com.e.a.h`. That makes the code hard to read and maintain, and hard to build against the real event bus and JSON libraries. Every call site should use the libraries' normal public API, with timer behaviour left exactly as it is.

Today, when `remainingMillis > 0`, `TimerEngine` takes 1 000 off it and posts `tickEvent()` through `EventBusHolder.bus.c`. Otherwise it flips `working` and posts a `Marker`, then a tick. `tickEvent()` carries the annotation `@g`, which probably marks it as the bus producer for `Segment`. Subscribers in `TimerManager`, `AlertSoundPlayer`, `TimerService` and `TaskTimer` use `@com.e.a.h`. `TimerManager` also loads `saved_config` through unclear JSON calls. None of these names says what it does.

I am moving every site to the readable API in one pass: `post`, `register`, `unregister`, `@Subscribe` and `@Produce`, plus Gson's `TypeToken`/`fromJson`. Any site left on the old names would mix two vocabularies. I could hide the bus behind a wrapper in `EventBusHolder`, but that only moves the unclear names somewhere else. The build dependencies probably also need a look.

The producer needs care. On `register`, a `Segment` subscriber should get the current tick at once, so `tickEvent` must stay the single `Segment` producer. Tests should pin down three things:
- a `Segment` subscriber receives a tick as soon as it registers
- a phase switch posts `Marker` before `Segment`
- a `saved_config` round trip gives back the same settings.